The contact list crashes when a contact has an empty display name, both when building the letter sections for the fast-scroll index and when drawing the letter avatar. An empty name should simply give an empty letter instead of a crash. Expanded rows also sometimes show a stale or fallback phone number instead of the contact's current primary number. Finally, starred contacts that are not among the shown favorites vanish from the list entirely, because they appear under no letter group. Every contact should appear somewhere, and no row should crash the list.

The section index loop reads `displayName[0]` for each `ContactItem`, and the view holder reads `contact.displayName[0]` for the title letter. Both throw on an empty string. The alternative-name branch calls `get(0)`, which throws on an empty string too. I'll use `take(1)` everywhere. On an empty name it returns an empty string, so the section key and the title letter become empty instead of crashing. `take(1)` already returns a String, so the `toString()` step in the section code goes away, and `uppercase(Locale.getDefault())` still applies. In the alternative-name branch, `?.take(1).toString()` still prints "null" when the name is null. Only the empty-string crash is fixed there, so I'll update the comment to describe the new empty-string result.

For the expanded row, the label and number come only from `item.numbers`, the snapshot held by the row item. The adapter keeps a `numbersByRawId` map keyed by raw contact id. I'll look up `contact.rawId` in that map first and fall back to `item.numbers`. The primary-then-first selection stays the same, and `contact.labelType` / `contact.number` are still used when the list is empty. Both the label and the number must read the same local `numbers`, or they could come from different sources. I still need to check how and when `numbersByRawId` is filled, to confirm it is kept in step with the rows.

In the row-building code, favorites come from `shownFavorites`, and the letter groups then drop every contact with `starred == 1`. If `shownFavorites` is only part of the starred set, for example because of a cap or a filter, the rest of the starred contacts show up nowhere. Excluding by membership in `shownFavorites` means a contact is left out of the letter groups only if it is actually shown above. I prefer this to changing how `shownFavorites` is chosen, since that selection logic stays as it is. Grouping already uses `firstOrNull()` with a `' '` fallback, so empty names were safe there.

Tests should check four things. A contact with an empty `displayName` builds sections and binds without throwing and gets an empty letter. An expanded row shows the primary number from `numbersByRawId` when an entry exists and falls back to `item.numbers` when it doesn't. A starred contact not in `shownFavorites` appears under its letter. A shown favorite appears only once.